The view lookup code across the viewer casts every `findViewById` result to its concrete type even though the lookup already returns the expected type. Lint flags these casts as redundant, and they add noise. The wanted outcome is to drop them everywhere without changing behaviour.

Today, in `destroyItem` and `instantiateItem`, each lookup is cast explicitly: `(ImageView)` for `supplement_image` and `(LockableScrollView)` for `supplement_scroll`. The same pattern runs through the other viewer classes, including the curl controller, quiz input, note views, audio and recording holders and `BookActivity`. The generic `findViewById` infers its type from the assignment, so these casts do nothing. The generic form probably depends on compiling against a recent SDK, which I still need to check in the build config. If the project compiles against an older SDK, these lines stop compiling.

I only remove casts whose target is a concrete `View` subtype. The `(PinchZoomLayout)` cast assigned to `ZoomableView` stays, because `ZoomableView` may not be a `View` subtype and the cast likely carries the inference. Casts on `LayoutInflater.inflate` results, such as `QuizInput`, also stay, since `inflate` is not generic. Runtime behaviour is the same: a wrong id type still throws `ClassCastException` at the assignment. A clean compile plus a smoke run of the supplement pager and book screens is enough to confirm nothing changed.